In the layers tests, getting a menu item throws or finds nothing unless the test has opened the settings popup first. Tests should be able to reach a menu entry directly and not depend on a manual open step. Two imports are also unused and should go.

Right now `menu(int id)` just reads `activity.menuPopuWindow.getContentView().findViewById(id)`. It never checks whether the popup is showing. So every test that wants a menu view has to click `iv_setmenu` itself first, and a test that forgets depends on state left over from earlier steps. I'll have the helper open the popup when needed. If `menuPopuWindow.isShowing()` is false, it calls `performClick()` on `R.id.iv_setmenu`, the same action a user takes, so the popup's content gets built by the real code path. I'm choosing a click over showing the window directly for that reason.

The guard also matters when the popup is already open: a second click would probably toggle it shut. I'll add a short doc comment on the helper. `HashMap` and `assertNotEquals` appear unused in this file, so I'm dropping their imports. A test should check that a view reached straight after setup through `menu` is non-null, and that calling `menu` twice in a row leaves the popup showing.